The shared helper misbehaves in two places. When `setLanguage` gets a language name it does not know, it should fall back to English ("en"). Today it returns a meaningless string instead, and a bad code then flows into locale handling. The logout reset also writes USER_DETAILS_AVAILABLE as an empty string, although that setting is an on/off flag, so the stored type probably disagrees with how it is read. The helper also needs to build against the current way the app reports the Taltavan flavour and the video-call screen state.

In `setLanguage`, the fallback after the elvis operator is `{ "en" }.toString()`. That builds a lambda and stringifies the lambda object, so an unknown name yields something like a class description rather than "en". The nearby comment even says an unknown name maps to "no code", which describes the bug rather than the intent. The fix is to return the literal "en" and correct the comment. I don't need a `when` or a default entry in `reverseLanguageMapper`; the elvis fallback already sits in the right place.

The logout reset stores USER_DETAILS_AVAILABLE with `setString(..., "")`. Every other flag in that block uses `setBoolean`, and the key reads as a yes/no value. If it is read through a boolean getter anywhere, a string stored under the same key would probably throw or silently give the default. Writing `false` with `setBoolean` matches the flag's meaning. I still need to check every reader and writer of that key to confirm they treat it as a boolean.

The other two edits change access style. `LoginActivity.isTaltavan` and `App.isVideoCallScreen` are used as properties rather than function calls, so those declarations must expose them that way. `LiveStreamingService.isLiveStreamingRunning()` stays a function, and the guard's logic is unchanged. The device-id logic is also unchanged: an empty id, a "vitok" build or Taltavan still returns the raw id.

A test should show that `setLanguage` returns "en" for an unknown name and the mapped code for a known one. A second test should show that after the logout reset, USER_DETAILS_AVAILABLE reads back as boolean false.